The forum suggest/question list item still resolves its colours and placeholder strings through the older `ResourceUtils` colour and string lookups. Other screens, including the live-room dialogs, the post crop screen and the question-centre header, are moving to the project's preferred lookups at the same time. This item should resolve its comment-count colour, divider colour, like-count colours and "no text" placeholder through the same path as those screens. Then resource lookup works the same way across the app and the old entry points can eventually be retired. Nothing on screen should look or read differently.

Right now the view holder first checks `LibExtendHelper.isContextNightMode(context)`. It then sets the comment icon with `setImageResource`, and the `commentsView` text colour and the divider colour (passed to `divider.r`, whose name is unclear) with `ResourceUtils.getColor`. For a post with no summary it builds the placeholder with `ResourceUtils.getString`. For questions it puts a fixed prefix in front of that string before handing it to `ForumExtend.buildQuestionStatusText`. For other posts it sets the placeholder directly as the title. The like-count colour branches on whether the teletext post is liked and on night mode, and picks one of four colours, again through `ResourceUtils.getColor`.

The need is consistency rather than a visible defect. The other files being changed alongside this one swap the same calls: `getColor` becomes `getColor2`, `getString` becomes `getString2`, and `getDrawable` becomes `getDrawable3`. That looks like a project-wide migration to those accessors. Leaving this holder on the old calls would keep it on a separate lookup path. That probably blocks removing the old methods later, and it could leave this list resolving resources differently from its neighbours if the two paths ever diverge. I haven't checked exactly how the two paths differ. That still needs a look in `ResourceUtils`.

I'm keeping the change to a like-for-like substitution at every call site. I'm not threading `context` or `mContext` into the lookups or rewriting the night-mode branches. The holder already decides day versus night itself and only asks for a fixed resource id per branch, so a signature-compatible swap keeps that logic untouched. Changing the branching at the same time would mix a migration with a behaviour change. This file has no drawable lookups through `ResourceUtils`. The icons go through `setImageResource`, so only the colour and string accessors apply.

Edge cases to keep intact: the question placeholder must keep its fixed prefix in front of the resolved string, unchanged, because `buildQuestionStatusText` depends on it. The non-question path must still show the bare placeholder. All four like-count combinations must still map to the same colour ids. Items that are not a `CommentItem` keep their existing early behaviour, because I'm not touching that branch. Other call sites in the module may still use the old accessors, so a search across the project is worth doing alongside this.

A test should pin down that, for each combination of night mode, liked state and question versus non-question, the colours applied to the comment count, divider and like count are the same resource values as before. The title for an empty summary should also be unchanged: prefixed placeholder text for questions and the plain placeholder otherwise.